The track playback screen misbehaves in several ways. If the route reply arrives while the screen is in the background, it is thrown away and the user comes back to an empty map. A malformed segment time leaves the screen waiting for a reply that never comes. At stop records, playback freezes the UI for two seconds and can pause at the same stop again and again. The map is fitted to the wrong area, the end of the track is not noticed, and playback keeps running after the screen closes. Playback and loading should behave correctly in all of these cases.

GetData clears isLoadding and then returns early when isShowActivity is false. That means the reply to this screen's own request is lost for good if the user leaves before it arrives: the progress dialog is gone, the track is never drawn, and nothing asks again. I want to keep that reply and show it in onStart. I keep it only while isLoadding is true, so stray events that belong to another screen's request are still ignored. For that check to work, isLoadding has to be cleared after the visibility check rather than before it. The sibling trace screens get the same onStart replay, so the pattern stays consistent.

In segment mode, a missing or malformed startTime or endTime throws inside the try, and the catch only prints the stack trace. The code then carries on as if a request had been sent, so the loading state probably never clears. In the catch I clear isLoadding and return, which leaves the screen empty and doesn't lock it in loading.

The stop-record handling in the move listener calls stop(), draws the work marker, runs Thread.sleep(2000) and then calls start(). That listener touches the seek bar and the camera, so it probably runs on the main thread, and the sleep freezes the UI. I replace the sleep with a posted resume Runnable on subsectionSeekBar, delayed by 2000 ms. Once the sleep is gone, the listener can report the same move index again after the resume and pause once more, possibly forever. So I record the last paused index in stopIndex and only pause when move differs from it. stopIndex is reset to -1 wherever curPoint is reset for a rebuild. A resume that is still pending must not fire after the user presses stop or start again, so stop() and start() both remove the callback. onDestroy calls stop() and destroys movingPointOverlay before mapView.onDestroy, so neither the overlay's move worker nor a queued resume reaches a dead map.

There are smaller bugs too. The end-of-track check compares movingPointOverlay.getPosition() with the last LatLng using ==, which compares object references and so probably never matches. I switch it to equals. The bounds loop resets minLatLng, maxLatLng, minlongitude and maxlongitude to the first record on every iteration, so the bounds only ever cover the first and the current point. I seed them only when i is 0. The clearing path that empties passedPoints also has to reset passedPointIndex to 0, otherwise a replay starts with a stale index into the emptied list.

I considered simply dropping the isShowActivity gate and rendering while stopped. But the map view is paused at that point, and the other screens already rely on rendering only while visible, so deferring to onStart is the smaller change. I also considered a volatile flag for the resume instead of a Runnable. A posted Runnable is easier to cancel with removeCallbacks, and it lands on the main thread anyway.

Tests should cover the following. A TraceRoute reply delivered between onStop and onStart is drawn once the screen starts again. An unrelated event delivered while stopped, with nothing loading, is still ignored. A bad segment time leaves isLoadding false. Playback pauses exactly once at a duration record and resumes after the delay without blocking the looper. Pressing stop during that pause cancels the resume. The map bounds span all the points, not just the first and the last.